Item view models reach their owning view model through a field named `model`, which reads like a data model or entity rather than the parent view model. The parent reference should be called `viewModel` everywhere, so item code reads clearly and new item view models follow one convention.

In this item, clickCommand casts the parent reference `model` to AnimationEffectsViewModel and calls onAeItemSelect with getPosition(), the current enabled value and true. getPosition looks the item up in the parent's itemList with indexOf, so it returns -1 once the item has been removed. The field name `model` is the only problem here; the behaviour is fine. The parent field is probably renamed to `viewModel` in the shared base classes, so every subclass that reads it has to follow. That includes BaseViewModel2 subclasses such as PopupMenuItemViewModel and BrushStyleItemViewModel, and ItemViewModel subclasses such as UniverseCategoryItemViewModel.

I prefer a straight rename over adding a `viewModel` alias beside `model`, because an alias would keep both names alive. The cast to AnimationEffectsViewModel is probably redundant given the generic parameter, but I leave it alone so the edit stays a pure rename. A test should pin down two things. A click still passes the item's index, its enabled state and true. getPosition still returns -1 for an item that is no longer in itemList.